The news list adapter no longer fits the rest of the app. The other screens (main activity, mine fragment, video detail adapter) have moved to a consolidated set of helpers for the application context, the current activity and opening web pages. This adapter still calls the old activity tracker, the old context accessor and the old click-tracking entry point. It should use the same helpers as those screens. Image loading, the one-time entry animation and ad click handling should behave as they do now, so the list keeps building and working alongside the migrated code.

Several parts of this adapter still use the old helpers. The ad, video, three-image and single-image binders load covers through ImageLoader.load with AppApplication.getContext(). The ad binder runs ViewAnimator.animateIn once per item, tracked by item.checked, and gets its activity from AppManager.getInstance().getTopActivity(). trackAdClick picks an entry from ad.content.clk and passes it with the ad title to AdTracker.trackClick. The neighbouring classes have already moved. MainActivity and VideoDetailAdapter import ActivityManageUtil and CommonUtils from the utils package, MineFragment imports CommonUtils and reads the context through AppApplication.getAppContext(), and MainActivity and MineFragment open pages with AdTracker.openWebPage(title, url). MineFragment makes the same switch from NewsRouter.openWeb, and MainActivity from AdTracker.openWeb. This file has to follow the same names, or it stays tied to helpers the rest of the app no longer uses.

The mapping is one to one. Every getContext() call becomes getAppContext(), with the same URLs, the same image views and the same default_img3, default_video and default_img1 placeholders. The guards stay as they are. A null or empty url, ext_urls or cover list, or an empty entry, still leaves that image view untouched, and each cover slot still checks the list size before reading. For the animation I replace the top-activity lookup with ActivityManageUtil.getActivityManager().currentActivity(). The AppManager import goes away and the ActivityManageUtil import takes its place. I could have kept a thin wrapper under the old name, but none of the other migrated classes do that. A second path to the current activity would only make the two drift apart.

For the click I call AdTracker.openWebPage with the same title and URL. The doc comment on trackAdClick talks about "reporting" a click URL, while the new call reads as opening a page under the ad's title. I still need to check whether the old trackClick did anything beyond opening that page, such as a silent report. If it did, that behaviour has to be kept somewhere. If not, the comment should probably be brought in line with what the call does.

I also relax trackAdClick from private static to package-private static. The reason is probably that another class in the same package, such as a click listener or a sibling adapter, now needs to send an ad click through this one method instead of copying its logic. Callers in that package need a look, so the method is only used where this selection logic belongs.

There are two edge cases. First, currentActivity() can return null when the list binds while no activity is tracked as current. I need to check whether ViewAnimator.animateIn accepts a null activity, or whether the call should be skipped in that case, because it now depends on a different tracker's lifecycle bookkeeping. Second, the application context for image loading is presumably the same object under the new accessor. I still need to confirm that getAppContext() is set up before the first bind, the way getContext() was.

Beyond this file, any remaining reference to AppManager, getContext or trackClick elsewhere has to move to the new names at the same time. A test should cover four things. Binding an ad item with checked false runs the entry animation exactly once and sets checked, and rebinding does not animate again. ext_urls entries land in iv_img2 and iv_img3 only when present and non-empty. Covers fill only the slots their count allows. trackAdClick opens nothing when clk is null or empty, or when the chosen entry is empty, and otherwise opens a page with the ad title.